UpdateResult carries more than its callers need. It stores the response's flag and its failure msg and exposes getters for both, while the useful output is just the parsed update item. Trim the class to that, as its sibling result classes are being trimmed, so it is smaller and easier to read.

Today parseData reads "flag" into a field. When the flag is 1, it builds an UpdateItem from the JSON string under "msg". Otherwise it keeps "msg" via optString. getFlag and getMsg expose both values. I intend to drop both fields and both getters and test the flag inline. Before that I still need to check that no caller reads getFlag or getMsg; the build should show it if one does. Callers that need to know whether the update check succeeded probably go through the item or through SoapResult.

Behaviour that must hold: when the flag is 1, the item is parsed from the "msg" string as before. For any other flag, item stays the default new UpdateItem() rather than null, so callers that read getItem do not hit a null. A missing "flag" key still throws from getInt, as it does now. A test should pin down both branches: flag 1 fills the item's fields, and flag 0 with a text msg leaves the default item and throws nothing.